The viewPager scroll listener in GoogleCenterFragment names its parameters i, i2, i3 and i4. That hides which value is the new vertical position and which is the old one, so a comment has to explain them. The sibling OneStoreCenterFragment has the same listener. Both should read clearly, and no behaviour should change.

In GoogleCenterFragment, onScrollChange takes four ints named i through i4. The code treats i2 as the new scrollY and i4 as the old scrollY. It logs i2, snaps mRoundTabBarOffset to 0 when i2 is 0, and otherwise subtracts (i2 - i4) from the offset. The result is clamped between -(app bar height + 5) and 0 and applied as the translationY of app_bar_layout. The names follow View.OnScrollChangeListener's order (scrollX, scrollY, oldScrollX, oldScrollY), and the comment exists in part to say what i2 and i4 mean.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. The comment can then describe the arithmetic instead of decoding names, and the height-150 worked example stays. OneStoreCenterFragment gets the same rename; its names are shifted one position (i, i1, i2, i3), so the mapping needs care. Getting the argument order wrong would swap new and old or use the X values, so any check should confirm that the offset still moves by oldScrollY minus scrollY and resets at scrollY 0.